Several game test classes each carry their own private copy of the same helpers: reflective field reading, freezing the game loop, and choosing a main-menu item. The copies have already begun to drift apart. They should live in one shared place, so that every test behaves the same way and a fix lands once.

In PassingTest I keep a private frozenAt, a freeze(boolean) that pauses GameMidlet.instance, and a three-argument field(Class, Object, String) that reads any declared field through reflection. ClockTest, KickingTest and PauseTest hold near-identical copies. The ClockTest freeze differs in one way: it also sleeps 300 ms when unfreezing. That drift is exactly the risk of copies. I am moving freeze, both field overloads and choose into GameHarness, where flow already lives, and deleting the private versions here. The deleted copies are private and static, so the tests should reach the harness's static helpers unqualified, probably through a static import. That still needs a check per class.

The shared freeze will not sleep on release. So ClockTest has to add its own sleep(300) after freeze(false), or its timing changes. PassingTest's freeze never slept on release, so its behaviour stays as it was. The setInt helper here is specific to this test and stays.